The holder's "ready" check is being redefined to mean player state 2, but track switching in the VR player relies on it to mean "playing". A new track should still resume at the current frame only while playback is running, and start at -1 when paused.

When the track changes, the player holder's readiness check decides whether the current surface texture's timestamp is handed to the new track. Otherwise -1 is passed, as the comment says, when the player is paused or no texture exists. Until now readiness meant playerState == 1, which the doc calls playing. Because ready now means state 2, this call site would quietly start passing the timestamp in a different state and -1 while actually playing. I am switching it to the holder's playing check, which keeps the state-1 test, rather than inlining a playerState comparison here. Other callers of the readiness check still need a look.

While here, I am correcting the comment on the HMD choice: applyDefaultCardboardIfNeeded only replaces the viewer when it has Cardboard V2's field of view. A test should pin down that a playing switch carries the timestamp, and that paused or state-2 switches pass -1.